In the Zoom join flow, joinMeeting copies the meeting id into a local variable that exists only to be passed on. That variable is needless and separates the note about a possibly missing "meetingId" extra from where the value is used. Tidy it so the code reads directly.

Right now joinMeeting declares a local meetingNo from mMettingId before any checks and hands it to mParams.meetingNo further down. The comment explaining that the value may be null when no "meetingId" extra is supplied sits above that local, far from where the value actually leaves the method. I'll drop the local, assign mMettingId straight into mParams.meetingNo, and move the comment to that assignment. The code stays simple to follow and the caveat stays next to the line it describes.

Behaviour stays the same. The same field value reaches joinMeetingWithParams. The initialization check and its toast are unchanged, and a null id is still passed through unchecked. I'm deliberately not adding validation here, since that would be a behaviour change outside this tidy-up. It's the same kind of cleanup as collapsing the redundant list variable in MainActivity's parseDashBoardResponse. No new test is needed beyond existing coverage of joining.